On the Qibla screen, users whose latitude and longitude are both negative, such as in much of South America, never get a direction. After a GPS refresh the screen acts as if there is no fix: the Qibla arrow stays hidden and the coordinates are not saved. Only a position at or very near (0, 0) should count as "no fix yet". The activity screens also build on base classes and call action-bar, ads and preference methods under unclear short names. That makes this kind of bug hard to spot, so the screens should use the standard, readable AppCompat and Mobile Ads APIs.

The GPS path in Qibla_Activity builds a fresh LocationService on each tap. It takes latitude and longitude, preferring lastLocation when that is non-null. It then treats the reading as "no fix yet" when latitude < 0.001 && longitude < 0.001. In that case it hides qiblaImage and leaves qiblaPreferences untouched. The comparison is signed, so any point where both coordinates are negative passes the test. São Paulo or Buenos Aires would be rejected every time. So would a point with one coordinate near zero and the other negative. A user there never gets a bearing. The intent, per the comment, is only to catch the unset (0, 0) default.

The fix is to compare magnitudes: Math.abs(latitude) < 0.001 && Math.abs(longitude) < 0.001. That keeps a tight box around the origin and accepts every real position elsewhere. I'm keeping the 0.001 threshold and the "both must be near zero" conjunction. A real fix with only one coordinate near zero, like a point on the equator or the prime meridian, should still be accepted, as it effectively is today for non-negative values. I'll reword the comment so it describes the new check rather than "both coordinates under 0.001". A genuine fix in the Gulf of Guinea within about a hundred metres of (0, 0) will still be rejected. I accept that; it's the price of a sentinel check.

The rest of this screen is hard to reason about because of unclear names. The base class is p_2 and the action bar type is a1_2, fetched with m(). It is configured with s(true) and q(drawable). Ads start with MobileAds.a, and preference helpers are a0_2.g and a0_2.b. I'm moving the activity to AppCompatActivity with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. Ads will use MobileAds.initialize, and the d1 preference helper is renamed to PrefsHelper. Its methods become init, getDefaultSharedPreferencesName and getDefaultSharedPreferences. I could leave the short names and only add comments, but the real API names make the screens easier to follow. Renaming the helper fixes it once for every caller. The ad request built from g_2 and p3.e_2 and adview.a stays as it is for now.

The same names appear in Manay_ta7yat, darbara and SettingsActivity, and they need the same treatment or the build breaks. SettingsActivity builds its fragment transaction by hand through fields of unclear meaning. That becomes an ordinary replace-and-commit of SettingsFragment into R.id.settings. I still need to check that the fragment manager I call matches the type SettingsFragment extends. In LocationService, canGetLocation becomes networkEnabled, and the compass's primarySensor and secondarySensor become accelerometer and magnetometer. The register calls in both resume paths here have to follow. For the location flag I need to look at how LocationService sets it. If the renamed field means "network provider enabled" rather than "any provider usable", the GPS tap gate changes behaviour. That needs checking before I rely on it.

One existing hazard I'm not touching. actionBar is null-checked for the home-as-up call but dereferenced unconditionally in the dark-mode branch, the same as before. The dark-mode default of true and the font-size parsing also stay the same.

For tests, I want to pin down the coordinate guard directly. (0, 0) and values within 0.001 of it on both axes must be rejected. (-23.5, -46.6), (-34.6, -58.4), (51.5, -0.1) and (0.0005, 30) must be accepted, saved to qiblaPreferences, and make the Qibla image visible. A smoke test should also launch each of the four screens to confirm the action bar gets home-as-up and the dark background. The settings fragment should appear in its container.